The model classes annotate wire-key overrides with `EnumLabel`, imported from three unrelated packages (`serialization`, `json`, `dn`). Keys like "backgroundImageURL", which differ from the Kotlin property names, probably aren't honoured when Gson parses these payloads. Fields such as `imageUrl` should bind to their real JSON keys.

Right now `FullScreenCommunicationTemplateModel` marks `imageUrl` with `@field:EnumLabel("backgroundImageURL")` from `serialization.EnumLabel`. Sibling models import an `EnumLabel` from `json` or `dn` instead. The class doc says fields are filled by name. A reflective parser like Gson only reads its own `SerializedName`, so a foreign annotation is probably ignored. The parser would then look for "imageUrl", miss "backgroundImageURL", and leave the field null despite its non-null Kotlin type. I could unify on one of the `EnumLabel` variants, but none of them is what the parser reads. Switching to Gson's `SerializedName` fixes the binding directly. I keep the `@field:` target, since Gson reads field annotations.

The same swap is needed in every model that uses `EnumLabel`, and in KDoc that names it. Files using only `@EnumLabel` without `@field:` still need a check to see whether the annotation lands on the field. A test should deserialize a sample payload with "backgroundImageURL" and assert that `imageUrl` comes out non-null and correct.